The column-label helper `colArray` in `AccessControl` works, but it uses single-letter variable names (`a`, `l`, `g`). That makes the spreadsheet-style labelling logic hard to follow. Rename them to descriptive names and keep the behaviour exactly the same.

`colArray(length)` builds an array of spreadsheet-style column labels. For each index it makes a letter from `(i % 26) + 65`. For indices past 25, it puts in front of that letter the label already stored at `(i / 26) - 1`. That earlier slot is always filled, as the existing comment notes. The logic is fine, but the names `a`, `l` and `g` hide what they are: the label array, the current letter and the label being built. I'll rename them to `labels`, `letter` and `label`. I'll also update the comment so it refers to `labels[(i/26)-1]` and doesn't point at a name that no longer exists.

This is purely a rename, so the loop bounds, the arithmetic and the return value must stay exactly as they are. Callers see the same signature. A test should pin down that length 0 gives an empty array. Index 0 should be "A" and index 25 "Z". Index 26 should be "AA", index 51 "AZ", index 52 "BA", and index 702 should be "AAA".